Service classes still cast the result of getGenericDao() to the concrete DAO class before calling DAO-specific methods such as saveOrUpdate or rastreioLoteComunicadoProducao. These casts add clutter and hide type mistakes until runtime. They should go, so the compiler checks these calls against the DAO type the service already declares.

In ServiceComunicadoProducaoImpl, both saveOrUpdate and rastreioLoteComunicadoProducao call `((DaoComunicadoProducaoImpl) getGenericDao())` before invoking the DAO method. The cast only makes sense if getGenericDao() returns a general DAO type. Now that the service base is probably typed by its DAO, getGenericDao() already returns DaoComunicadoProducaoImpl, so the cast does nothing. The same pattern shows up in many sibling services, such as ServiceImplantacaoSaldosImpl, the Bloqueio* services and ServiceCheckInOutVisitaImpl. I'll remove all of them together, along with the DAO imports that become unused and the redundant casts around getBean and ToolClone.cloneEntity.

Behaviour should not change. The call still goes straight to the DAO's saveOrUpdate and skips the service's own saveOrUpdate, and the null check on the entity stays. One thing I need to confirm is that the class's generic declaration names DaoComunicadoProducaoImpl as its DAO parameter. If it does not, the call to rastreioLoteComunicadoProducao will not compile. Compiling the whole module is the real check here. A test should show that saving returns the persisted entity, that a null entity returns null, and that the rastreio query still goes to the DAO.